In the offer sheet, two local names mislead readers. The LiveData that combines the regular and offer product lists into the single chosen offer is called `lazyObserve`. The flag that checks whether `offerText` is non-empty is called `hasContinueArrow`, yet it decides whether a click counts as a visit. Rename both so each name says what it holds, with no change in behaviour.

The combined LiveData built from `billing.products()` and `billing.offerProducts()` picks one offer record: the offer list wins whenever it is non-null, and the first product with a price above zero is chosen. That record is then observed to set `offer` and update `state`. Calling it `lazyObserve` describes nothing about its content, so I'm naming it `chosenOffer`. Likewise `hasContinueArrow` holds `state.offerText?.isNotEmpty() == true`, and the comment above it already talks about offerText being non-empty. The arrow name suggests a UI detail the expression never checks, and it makes `isVisit = !hasContinueArrow` hard to follow. `hasOfferText` reads directly against the comment.

Both are locals, so the rename only touches their declarations and their single uses: the `.observe(viewLifecycleOwner)` call and the `isVisit` argument to `dispatchOfferClick`. Nothing else in the file should refer to them, but I'll search to confirm. Behaviour is identical, so no new test is needed. Existing tests of the visit-versus-offer click dispatch and of offer selection should still pass unchanged.